PostExitComparator's second variant is typed against placeholder types, ComposableBuilder and ExitPhase, that do not match what callers pass. Its callers hand it Compose animation values, an exit transition and enter/exit states. It should use the real Compose animation types so it compiles and behaves consistently with the related alpha selection code.

The second variant of PostExitComparator currently holds a ComposableBuilder and casts both arguments to ExitPhase. It returns true only when both the initial and target phases are PostExit and state.current().isExiting is false. Any other pair, even two identical phases, compares as unequal. The neighbouring AlphaSelector is being moved onto androidx.compose.animation's EnterTransition, ExitTransition and EnterExitState. This comparator is paired with it, so it has to speak the same types. Otherwise the casts of the state arguments to ExitPhase will probably fail, or the code will not compile.

I'll keep the logic exactly as it is and only change the types. The field and constructor take an ExitTransition, the arguments are cast to EnterExitState and compared against EnterExitState.PostExit, and the "exiting" flag comes from getData$animation_release().getHold(). The name of that accessor is unusual, but it matches how AlphaSelector reads getFade(), so I'll follow that pattern rather than add a wrapper. A test should pin down two cases. A PostExit/PostExit pair is equal only when hold is false. Every other pair stays unequal.